Adjust starts with the config before our log level and attribution-changed listener are applied to it. The INFO log level and the attribution logging probably never take effect. The SDK should start with the fully configured config, so both settings apply from launch.

Right now the init path builds an AdjustConfig and hands it to Adjust.initSdk straight away. Only afterwards does it call setLogLevel(LogLevel.INFO) and setOnAttributionChangedListener on that same object. initSdk probably reads the config at the moment it is called, so these later setters come too late. The listener that logs "AdjustEventImplImpl onAttributionChanged:" would then never be registered, and the log level would stay at the default. The order matters here, not the values themselves.

The fix is to move initSdk after both setters. I also want getGoogleAdId and sendDMA to stay after initSdk, in the same order as now. They probably expect the SDK to be running, and I keep the startTime capture before getAttribution where it is. I'll add a comment saying the setters must come before initSdk, so nobody reorders them again.

A test should check that the SDK receives a config that already has the INFO level and the listener set. I still need to confirm whether any test can reach the Adjust init.